The mascot in the video web view activity shows reaction images (such as the shy and doubtful faces) while face detection runs, but the calls that load these images use an unclear method, `i()`, that the standard Glide request API the app is moving to probably does not offer. The screen should keep working with that Glide setup, and the mascot drawables, which are animated, should play as animations instead of showing a still frame or failing to load. It matters because the mascot's animated feedback is how users learn what they are doing wrong during a session.

In the handler's message switch, every case that changes the mascot runs the same chain: Glide.with(this), then load a drawable resource (one of resIds picked at random for case 0, ym_shy for cases 1 to 4, ym_doubt for case 7), then the unclear `i()`, then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(mascot). Alongside this, Glide is being pointed at the app's shared OkHttp client through a new model loader, and that loader is written against the Glide 3 API: DataFetcher with getId, ModelLoaderFactory with GenericLoaderFactory. Against that API, a call named `i()` in the middle of the chain is probably not something the request type provides, so these lines need to use a real method.

The mascot resources are meant to animate, so the method I want is asGif(). It turns the DrawableTypeRequest into a GifTypeRequest, and that type still accepts diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(ImageView). So the rest of each chain stays as it is and only one call changes. I could drop the call entirely and let Glide work out the type, but then a future static image could slip through without anyone noticing, and stating the intent is clearer. asBitmap() would load only the first frame and lose the animation, so it is the wrong choice. Caching SOURCE is the right pairing for GIFs because it stores the original bytes, not a decoded frame.

There is one edge case. asGif() fails the load when the resource is not actually a GIF, so ym_shy, ym_doubt and every entry in resIds need checking as GIF files. If one is a PNG, the mascot would go blank in that case. The tip text and the vibrator() call in case 4 do not depend on the image, so those still happen regardless. Cases 5, 6 and 99 may load images too. I still need to check them, and any other `i()` call sites across the project.

Outside this file, the OkHttp model loader has to be registered, probably through a GlideModule declared in the manifest, and the Glide dependency has to match the API used here. To test it, I would check that the activity compiles against that Glide version, then trigger each message code and confirm the mascot animates and the matching tip text appears. A check that each referenced drawable decodes as a GIF would catch a bad resource early.